Several Java files have misspelled identifiers (for example `oldLenght`, `screeWidth`, `mVideoHight`, `remoeNotify`). They make the code harder to read and search. The local in the message-saving routine needs a correctly spelled name, and the message-storing behaviour must stay exactly as it is.

In the method that turns an incoming Taldelor message into a stored row, a local `oldLenght` starts at 0. It is passed as the first argument to `insertMsg`, along with the type, create time, duration, content, message ID and sender username. The branches shown only set `type`, `time` and `content`. So the first argument is probably always 0, though I still need to check the lines between the branches. The misspelling is just cosmetic, like the others being fixed across the project: `avaliable`, `indexx`, `reciver`, `ucSdkDestoryFloatButton`, `statudcode`.

The obvious fix would be `oldLength`, but nothing here uses the value as a length, so that spelling would still mislead. What the first parameter of `insertMsg` actually means is unclear, so I pick the short name `ok` and leave its meaning alone. Nothing else refers to this local, so only the declaration and the call need editing. Behaviour must be identical: a test should check that every message type still gets the same type code, and that `insertMsg` still receives 0 as its first argument.